The My Test Series tab misbehaves once a user has series. When the data comes back with series present, the list appears, but the empty-state panel from an earlier empty load can stay on screen with it. The list setup also has to build its vertical layout manager with a context, and the fragment's imports must follow the binding classes to their current packages. The wanted result is a screen that shows either the list or the empty state, never both.

When `viewModel.isMyTestSeriesPresent()` is true, the code makes `binding.recyclerView` visible, hides the no-connection root (`FragmentProfileTabsBinding.rootLayout`) and stops the swipe refresh. It never touches the empty-state include. If an earlier update showed the empty state and a refresh then brings series, the empty state stays visible over or beside the list. I will set the include's `emptyState` view, the RelativeLayout that `EmptyStateBinding.bind` stores, to GONE (8) in that branch. That matches how the no-connection view is already hidden there. The empty branch probably makes the empty state visible again, but I still need to check that it does.

The layout manager is created as `new LinearLayoutManager(1, false)`, and LinearLayoutManager has no constructor that takes only an orientation and a flag. It needs a Context. `W()` is already called on the line before and its result is thrown away, so it probably returns the context. I will pass it in as the first argument and keep orientation 1 (vertical) and no reverse layout. TelegramFragment has the same call and gets the same fix. I am leaving the per-update adapter rebuild as it is.

The imports also need updating. `FragmentProfileTabsBinding` now comes from `app.views` and `ViewBinder` from `views`, and other fragments such as TelegramFragment point at the same places. A test should load the fragment empty first, then load it with series that have tests or PDFs. After the second load the list should be visible, the empty state and no-connection views should be gone, refreshing should be false, and the list should lay out vertically.